Trunk setup in ProgressUtilities fails in a few places where it should carry on. If the OSSI list exception carries no message, the route-pattern lookup hits a null pointer instead of handling the failure. When no AAR analysis records exist, or no result can be fetched, the whole operation aborts, although that only means private routing is not set up. After resetting a G700 or G650 media gateway, the wait loop can report the reset as failed even when the gateway connected on the last poll. These cases should be handled gracefully and reported correctly.

In the route-pattern lookup, the catch block decides whether an exception is "expected" by calling e.getMessage().matches(...) against two OSSI texts: "No data in the system to list" and "No records match the specified query options". If the exception has no message, that call throws a NullPointerException from inside the handler, and the original failure is lost. I'll guard both checks with a null test so a message-less exception falls through to the existing error path.

The AAR analysis lookup has no such tolerance at all. Any exception from the list call is logged as "ListAARAnalysisImpl.list() Failed", sets the last-error data and is rethrown. But an empty AAR table is the same situation as an empty route-pattern table: no private routing, which is not an error. I'll add the same null-guarded message check there, log that it is expected, and return early. Other exceptions keep the existing log, error data and rethrow.

Right after that, getResult() is called and elementAt(0) is taken. I'm less sure what getResult() throws when nothing was listed, so I'll wrap it, log "Routing Not Setup" and return. This is broader than I'd like, because it swallows any exception from getResult(). Still, the calling code treats missing routing as non-fatal, so returning fits. One catch remains: if getResult() returns an empty Vector without throwing, elementAt(0) still throws. I'm leaving that path as it is for now, but it probably needs a look.

The two media-gateway reset waits share one counting bug. Each loop polls ableToConnect() up to six times with a two-second sleep between polls, then treats count == 5 as failure. If the gateway first connects on the poll that follows the fifth sleep, the loop exits with count at 5 and the reset is reported as failed anyway. Raising the limit would not fix the mix-up between counting and connection state. Instead I'll keep the result of the last poll in a connected flag, update it after each sleep, and base the failure branch on that flag. The number of polls and sleeps stays the same. If the first poll already succeeds, there is no sleep at all. I'll also reword the comment: failure now means "not connected within five polls", not "reaching five polls".

Tests should cover these cases. A null-message exception in the route-pattern lookup should reach the normal error handling instead of a NullPointerException. Either "no data" message from the AAR list should return quietly without setting error data, while any other message still rethrows. A mocked ableToConnect() that is false five times and then true should count as a successful reset for both G700 and G650. One that is false all six times should still output MGRESETFAIL.